The password-change screen still builds against helpers from scattered old packages. That covers its base activity, the agreement checker, the assist/autofill helper, the long-toast call and the service-contact dialog factory. Other screens are moving to a single shared set of these helpers. This screen should compile against the same shared APIs and keep its validation messages and support-dialog behaviour unchanged.

Today ModifyPasswordActivity imports AgreementChecker and disableAssistAndAutoFill from me.zennerel.common, and BaseActivity from me.zennerel.core.base. It reports empty old, new or repeated passwords through showLongToast, and it creates the support dialog with ServiceContactDialogFragment.instance(). The login, profile and moments screens are being pointed at one set of locations: BaseActivity from me.zennerel.common.base, AgreementChecker as a member of app.main.core.AppConfig, and the autofill helper from app.util. This screen has to follow them or it stops compiling once the old paths go away.

The work is mostly renaming. I retarget the three imports. I call showToast instead of showLongToast, which probably means the new base class only offers the one toast method. The dialog factory becomes newInstance(). The check order and the message strings stay as they are, and so does the dismiss-before-reshow handling of serviceContactDialog. In the profile screen the helper is being called as an extension, with a changed call form. Any disableAssistAndAutoFill calls in this file still need a look to confirm they match that form. Whether showToast shows the message for a shorter time than showLongToast did still needs checking too. A test should pin down that each empty field still returns false with its own message, and that opening the contact dialog twice leaves only one dialog visible.